This file mixes two jobs: storing playback and played-episode progress, and the on-screen flow for sharing an episode. The sharing code should live apart from the progress bookkeeping. Every existing caller of `shareEpisode`, Kotlin or Java, must keep working without edits.

Right now `shareEpisode` sits between `getPlaybackProgress` and `getPlayedProgressMap`. It strips HTML from the description and creates a main-looper `Handler`. It then shows a non-cancelable `ProgressDialog` reading "Generating sharing link..." and starts a `Thread` running `ShareEpisodeRunnable`. That runnable gets the description, episode and podcast title, each wrapped in an `F4.n_2()` holder (the holder's name is unclear), plus the handler, dialog, activity and episode title. None of this relates to progress storage, so I move the function unchanged into its own file in package `app.podcast`. That file is marked `@file:JvmName("DownloadRecorder")` and `@file:JvmMultifileClass`. I assume this file belongs to the same facade, but that still needs a look.

Keeping the facade name and the same signature means the JVM symbol stays `DownloadRecorder.shareEpisode`. Moving the function into a new class or object would force edits at every call site, so I avoid that. Everything else has to stay identical for that to hold.

Afterward I need to check which imports in this file go unused, probably `ProgressDialog`, `Handler` and `Looper`. I also need to confirm that `stripHtml`, `F4` and `ShareEpisodeRunnable` resolve from the new file. A test should confirm that Java callers still compile against `DownloadRecorder.shareEpisode`. It should also check that a call still shows the non-cancelable dialog and starts the runnable.